The activity history has no currency filter screen yet, and multiple-choice lists have no reusable view model. Users want to narrow their activity to one of the currencies their accounts hold, search among them, and pick one. The new screens' view models must also be resolvable like the existing ones.

The KeyFlagProvider map holds one `true` entry for each view model key, such as "unnamed.SignUpViewModel" and "unnamed.IdentitiesViewModel". Next to it, ViewModelComponentImpl maps each class name to its Factory. The new SelectCurrenciesViewModel gets its wallets from TransferAccountsApi. WrappedPositionList wraps a SelectionListModel to serve multi-select lists. Both have factories in the component, so they probably also need keys in this map, or the lookup will not know about them. I add "unnamed.WrappedPositionList" and "unnamed.SelectCurrenciesViewModel" just after SignUpViewModel, matching where their factories sit in the component. Entries in this map are only keyed strings, so the order probably does not matter functionally.

The key strings must match `::class.java.name` exactly. Since both classes live in package `unnamed`, the names are the package plus the class name. A test should create each of the two view models through the keyed lookup and confirm that a factory resolves and builds an instance.